The location helper needs the androidx core library only to check whether a location permission is granted. The plugin should build and run without androidx, for example in a plain Robolectric test host. The permission behaviour must stay exactly as it is today.

Today `LocationUtil` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ActivityCompat.checkSelfPermission`. That is its only use of androidx. If neither permission is granted on API 23 or later, it returns the stored `mLocation` (null if none) and registers no listener. Otherwise it goes on to the last known network location. The whole check sits behind `Build.VERSION.SDK_INT >= 23`, and `Context.checkSelfPermission` exists from API 23 on. The short-circuit means older devices never reach that call, so the compat wrapper adds nothing here. I call `context.checkSelfPermission` directly and drop the androidx import. I don't add a reflection or try/catch fallback, because the version check already covers the gap. Other files may still import androidx and need a look.

A test should pin down both sides of the check. With both permissions denied, the call returns the stored location and registers no listener. With one permission granted through the Robolectric shadow application, it returns the last known location that `FlutterHost` puts on the device.